In the weekly report screen, opening it in the first days of January, before the year's first ISO week starts, highlights week 1 of the new year. Those days actually belong to the last week of the previous year, so the spinners should open on that year and its final week. Also, the report data currently refreshes when the fragment is hidden rather than when it is shown, so users can see stale numbers on return. The data should refresh whenever the screen becomes visible.

`isoWeekNumber` finds the first Monday of the week-based year and takes the millisecond difference from the given date. It turns that into days with truncating division, groups by seven, and adds one. For a date a few days before that Monday, the difference is negative, and truncation rounds toward zero. So it yields 0 + 1 = week 1 instead of something below 1. I'll divide the difference by a week's length in floating point and floor it. That keeps positive results the same, so 10 days after the first Monday is still week 2, while dates before the Monday give week 0.

With a week below 1 available, `initSpinner` can pick the previous year. I'm selecting position 1 on `mSpYears`, which assumes the year list runs downward from the current year. That list's construction still needs a look. I'll then pass `currentYear - mSpYears.getSelectedItemPosition()` to `refreshWeekSpinner` rather than the current year. Inside `refreshWeekSpinner`, a week below 1 shown for an earlier year maps to `totalWeeks`, so the last week is selected. The existing bounds check still guards the index.

Separately, `refreshData` is called from `onInvisible`, which looks like a mix-up. Moving it to `onVisible` reloads the report when the user arrives. Tests should cover a few cases: a date before the first Monday gives week 0 and opens the previous year's last week, the first Monday itself gives week 1, and a mid-year date is unchanged.